The settings screen code is hard to read and maintain. The adjustment entries and the other preferences are held in locals named preference through preference13. Other locals are called i, dependence, language1 and isArabic2. The accessor for the injected prayer settings is named getDependence, which hides what it returns. The white background is set with the bare literal -1 and a comment explaining that it means opaque white. I want descriptive names throughout and a readable colour constant. Behaviour should not change at all, so that future work on this screen, and the reset dialog that calls into it, is easier.

Right now the fragment's onCreatePreferences looks up seven adjustment preferences, a reset preference, and five summary preferences. Each goes into a numbered local, preference through preference13. The reset listener is attached only when preference8 is non-null. The adjustment entries are each passed through Intrinsics.checkNotNull and then setupAdjustment with an index into timingsPrayer. Jumuah reuses index 2, the same one as Dhuhr. The five summary keys must all exist or checkNotNull throws. Nothing in this is wrong, but reading it means mapping numbers back to the key strings every time.

The numbering is the whole problem, and the same goes for a few other names. In setupAdjustment the stored minutes are read into a local called i. The formatter has language1 and isArabic2, which suggests duplicates that don't exist. The injected PrayerSettings is exposed through getDependence, and its locals in onResume and onStop are called dependence. In onViewCreated the background is set with -1, and a comment has to explain that this is 0xFFFFFFFF. Color.WHITE says the same thing directly, so I'll import android.graphics.Color and shorten the comment to what the colour is for.

This is a pure rename. I'll name each local after its key: adjustFajr through adjustJumuah, then reset, timeZoneOffset, hijriCalendar, calculationMethod, asrJuristicMethod and appLanguage. The other renames are minutes, settings, language, isArabic and getPrayerSettings. I considered folding the seven adjustment calls into a loop over a key array. I'll keep them explicit because the Jumuah-uses-index-2 quirk stands out better inline, and a loop would change the null-check structure and the exception points. The same reasoning keeps the five checkNotNull calls as they are.

Renaming getDependence is the only change visible outside this file. It is public final, so every caller must follow. The reset dialog's click listener calls it three times while clearing preferences, reloading settings and reassigning the place, and those calls need updating together. Its own local named dependence can stay, since it's local to that class. The project probably has other callers; I'll search for getDependence across the codebase before I finish, because a missed one won't compile.

For edge cases, what matters is that conditions stay identical. The Arabic singular check must remain exactly (adjustment < 2 || adjustment >= 11) && (adjustment < -10 || adjustment >= -1), now on isArabic. The zero-adjustment path and the system-locale lookup are untouched. Color.WHITE has the same value as -1, so the background doesn't change. The listener registration in onResume and the unregistration in onStop keep their placement, and the reload on the timing keys still calls reloadSettings(true).

A test should confirm that behaviour is unchanged. With timing arguments present, each adjustment summary should match formatAdjustment of the stored value, and Jumuah's click handler should get the Dhuhr time. For formatAdjustment under an Arabic locale, the singular word should appear for 1, 11 and -1, and the localized plural for 2, 10 and -10. The fragment root should have a white background. Triggering reset should still clear preferences and reload through getPrayerSettings. The build itself will catch any missed caller of the old accessor name.